The country search tests click list rows after laying the list out by hand: they measure it with zero specs and force a fixed 1080×4000 box. That is not how the screen sizes the list, so a row can be bound differently from what a user sees, or not bound at all. Let the window lay the list out the way it shows on screen. Also assert that the searched row really displays "United Kingdom" before clicking it.

The country search tests have a private layOut helper. It calls measure(0, 0) on the RecyclerView and then forces layout(0, 0, 1080, 4000) before clicking getChildAt(1) or getChildAt(0). The sizes are made up, so what ends up bound is not what the activity's window would produce. The first test checks only getItemCount() == 2, so a mis-bound row could still be clicked and the test would pass anyway. The other test files had their own copies of fixed-size measure/layout code (1080×2000 with exact specs), and they are all being moved to OrdersBackend.shownTexts. As that file's layOut comment puts it, this lets the window lay out the list as the screen shows it, and it returns the texts the list displays. I use it here as well and delete the local layOut, instead of fixing the numbers in one more hand-written copy.

Because shownTexts returns the visible texts, the search test can assert on them. I expect exactly two rows, a letter header and then the match, and the second should contain "United Kingdom". Only after that do I click child 1 and check the sticky SelectCountryEvent. I put rows.toString() in the failure message so a wrong list is easy to diagnose. In the header-click test I only need the layout side effect, so I ignore the return value. That test still clicks child 0 and expects no sticky event.